The recurrence form still calls helpers under names the rest of the project no longer uses. The two flow rows, the hand-picked chips and the variant chips, go through `LayoutKit.flowRow`. The small 38-unit clickable tile builds its accessibility role with `AccessibilityRole`. The other screens have moved to `LayoutDefaults` and to `ClickableInfo` for the role passed to `SemanticsModifiers.withDescription`. As it stands the file falls out of step with that shared naming and will probably stop building. It should use the same helpers as everything else, and the layout, spacing and accessibility semantics should stay exactly as they are.

The form lays out two chip groups with a flow row. One holds the hand-picked chips under the joined section label, and the other holds the variants under "VARIANTS". Both call `LayoutKit.flowRow` with identical arguments apart from spacing and the composable lambda: two `SpacedArrangement` instances with `AlignmentLambda(14)`, 6.0F for the chips and 7.0F for the variants, then a composable lambda and the flags 1573296 and 57. Separately, the 38-size tile that is clipped to a 9.0F rounded shape gets its description through `SemanticsModifiers.withDescription` with `new AccessibilityRole(0)`.

Neighbouring code has already settled on different names. The date picker calls `SemanticsModifiers.withDescription` with `new ClickableInfo(0)` as the role argument. Other files are making similar renames: `Comparisons.compareBy`, `TextStyle`, `EmptyList.INSTANCE`, and the `Location2` type with its `displayText`. So the need here is alignment with shared names, not a change in behaviour. I will point the two flow rows at `LayoutDefaults.flowRow` and build the role with `ClickableInfo(0)`.

The code offers a tempting alternative: keep the old names as aliases so that nothing here has to change. I'd rather not do that. Two names for one helper is exactly the drift the other files are removing. Only the owning class and the role type change. Every argument, the lambda keys (-234191100 and -1199602575), the `$changed`/default bitmasks, and the trailing `null, 12` to `withDescription` stay as they are. That keeps the composer's slot comparisons and recomposition skipping unchanged, and it matters because the comments in this file rely on those slot bits.

Some things still need a check. I need to confirm that `LayoutDefaults.flowRow` has the same parameter order and default mask, since the 57 only makes sense against the same signature. I also need to confirm that `ClickableInfo(0)` stands for the same role value as before. Any other use of `LayoutKit` or `AccessibilityRole` in the rest of the project probably needs the same change. A test should pin down three things: the chips still wrap with 6 and 7 units of spacing, the overflow chip count still appears, and the tile still exposes its content description with the same role.